The ViewBinding class for SendGuarantyTransfersActivity binds views and click listeners but offers no way to release them. When the activity is destroyed, its bound view fields and the listeners on its clickable views remain held. This can leak the activity. The binding should clear everything it set up when unbound, as the other activity bindings in the module now do.

The binding's constructor stores the target and assigns fields such as mTitle, userAvatar, transferAmount, leaveMessage, leaveMessage2, collateralRules, the transfer status views, sendTransferBtn and cancelTTransferBtn. It also attaches anonymous click listeners to six views and keeps them in fields like sendTransferBtnView, cancelTransferBtnView, cancelBackView, transferRecordIconView, guarantyCopyBtView and transferInstructionsView. Those listeners capture the target, so the views and the activity keep each other alive. I'm adding an unbind() override that follows the same pattern as the sibling bindings (PaymentDetailsActivity, EnvelopeDetailsActivity and others). It grabs the target, throws IllegalStateException("Bindings already cleared.") if unbind runs twice, nulls this.target, then nulls each bound field, removes each listener and drops each cached view.

The field names must match the activity exactly, including the odd cancelTTransferBtn. A test should check that after unbind every listed field is null and the listener views no longer have click listeners. It should also check that a second unbind throws.